The assistant screen's presenter is nearly unreadable. Its reactive chains, JSON parsing and logging go through short, opaque names such as `l6`, `l4`, `j6`, `K3`, `e_2`, `n1` and `d_2.c`. Nobody can tell at a glance which thread work runs on, what a callback receives, or what a parse call returns. That makes the fuel-station count and the helper-card loading hard to review or change safely.

Rewrite the presenter in terms of the real RxJava, fastjson and logging APIs, matching the rest of the app. Threading, the detach guard and the output must stay exactly as they are today.

Right now `loadFuelStationCount` calls `AppRepository.INSTANCE.getStation(cityCoords, "加油站")`. It chains `.l6(e.a.e1.b_2.d())` and `.l4(e.a.s0.d.a_2.c())`, then `.j6(...)` with an anonymous `e.a.g1.b_2<String>`. In `onNext` it returns early if `view` is null. It then parses the string with `c.a.a.a_2.J` into an `e_2`. If that object has a `"count"` key, it shows `String.valueOf(object.n1("count"))`. `onError` hands `t.toString()` to `d_2.c`.

The refresh path does the same with `getHelper(this.cityCode)`, passing an `o<BaseResponse<CityHelperBean>, List<Object>>` to `.K3(...)`. That function builds the almanac and divider view objects. It resolves image and H5 URLs through `ImageUriUtils.getFullUrl`.

The behaviour is fine. The problem is that none of these names say what they do. Judging by how they are used, and by the same pattern in `RemindPresenterImpl`, the mapping is:
- `l6` with `b_2.d()` is `subscribeOn(Schedulers.io())`
- `l4` with `a_2.c()` is `observeOn(AndroidSchedulers.mainThread())`
- `j6` is `subscribe` with a `DisposableSubscriber`
- `K3` is `map` with `io.reactivex.functions.Function`
- `e_2` and `a_2.J` are fastjson's `JSONObject` and `JSON.parseObject`
- `n1` is `getIntValue`
- `d_2.c` is `LogUtil.error`

I'll write exactly those calls. For the schedulers and the subscriber I'll use fully qualified names inline, the way the reminder presenter does. That keeps the two presenters looking alike.

I considered `compose(MainThreadSchedulers.applySchedulers())`, which `WeatherPresenter` uses. I won't use it here. I can't be sure it pins upstream work to the io scheduler the way the current pair does. Spelling out `subscribeOn`/`observeOn` keeps the threading visibly identical.

For the same reason I keep the structure untouched:
- `loadFuelStationCount()` still runs only after `cityCoords` is assigned, since the station query reads it.
- The `view == null` guards stay in both `onNext` bodies.
- The `containsKey("count")` check stays.
- `onComplete` stays as it is.

There is one subtle case. `getIntValue` probably returns 0 rather than throwing when the value is null or not numeric. That still needs a look against how `n1` behaved, so a `"count": null` response keeps showing the same text.

The URL helper calls become `ImageUriUtils.buildUrl(...)` in all three places: the ri image, the chong image, and the divider H5 prefix. That method has to exist in `ImageUriUtils` with the same semantics as `getFullUrl`. The H5 value is still the built prefix plus `cityCode + "/" + cityCoords`, and it is still set only when limit info exists. I need to confirm that the helper's rename lands alongside this. I also need to confirm the build really has fastjson, RxJava 2, RxAndroid and the `base.lib.log` module on the classpath under these package names.

The imports change to `LogUtil`, `JSONObject` and `Function`, and the old short imports go away. Nothing else in the class should still refer to them. I'll grep for any leftover `e.a.` or `c.a.a.` references before building.

Tests should pin down several things:
- A station response with a numeric `"count"` produces `showMessage` with that number as a string.
- A response without the key shows nothing.
- A response arriving after `detachView()` is dropped without a crash.
- An error is logged through `LogUtil.error` and not rethrown.
- For the helper, a sample `CityHelperBean` yields the same list of view objects as before, including the "日" and "冲" text and the H5 URL format.
- Delivery happens on the main thread, which needs scheduler overrides in the test so the io→main hop can be observed deterministically.